When a texture is built from a render node, it takes its size from the display list's content width and height. It does not use the layer's size. The animator is also prepared with no knowledge of that size or of the node's render properties, such as the clip. Textures and layers can then come out mis-sized. Textures should match the layer they back, and the animator should be set up for that exact size and those properties.

Today the TextureResource constructor reads width and height from getWidth() and getHeight() on the node's next display list. A zero in either skips the init task. The prepare step calls the animator's prepare() with no arguments, and so does TextureInitTask. The animator therefore has to work out size and properties on its own, which probably explains why its output can disagree with the texture's stored dimensions. I will read getLayerWidth() and getLayerHeight() instead, because the texture backs a layer. I will pass the stored width, height and source.getRenderProperties() into prepare() at both call sites, so one size flows through.

The RenderLayer import moves to the render package, and I will flush through Engine3D instead of the old Engine class. The engine is then used one way, the same way it already posts the task. The zero-size guard stays, and it now applies to layer dimensions. The prepare step still runs only when the resource is not disposed and has a nonzero texture id. A test should record a node whose layer size differs from its content size. It should then check that the texture's width and height follow the layer, and that the animator receives those values along with the node's render properties.